The byte-packing code in ByteWriter is hard to read. Casts carry extra layers of parentheses, some array indexes are wrapped in parentheses they don't need, and the low byte is taken with a shift by zero that does nothing. Each of these makes a reader stop and ask whether something subtle is going on when nothing is. I want these spots tidied into the plain form the rest of the file uses. Every method must produce exactly the same bytes as it does today, because other code depends on this wire format.

ByteWriter packs integers into its byte buffer by hand in several places: putByte, the length patch that uses lengthStart, the four-byte size written into bytes 1 through 4, putShort and putShortLE, the patch that writes the total size at byte 0 and a second length at mark, and putInt and putIntLE. They all use the same form. The casts are written like ((byte)(i >>> 8 & 0xFF)), indexes like this.buffer[(this.mark + 1)] have parentheses they don't need, and the low byte comes from value >>> 0 & 0xFF. An unsigned shift by zero returns its operand unchanged, so that term is pure noise. The noise also makes the four-byte and two-byte patterns look less alike than they are.

The fix is to keep every expression and change only how it is written. Cast to byte with a single set of parentheses around the operand, drop the parentheses around index arithmetic, and write the low byte as value & 0xFF. I considered a further step: factoring the repeated big-endian writes into a shared helper, or leaning on a library byte-order utility. I'm leaving that out on purpose. It would change structure as well as readability, and a pure formatting cleanup is easier to review when it carries no behavioural question.

Before doing this I need to convince myself that precedence and semantics don't move. In Java, >>> binds tighter than &, so i >>> 8 & 0xFF still means (i >>> 8) & 0xFF. A cast applied to a parenthesised expression covers the whole expression, so (byte) (i >>> 8 & 0xFF) is the same as the old doubly wrapped form. Dropping >>> 0 cannot change the value for any int, negative ones included. The & 0xFF mask stays in place. It is redundant before a byte cast, but it states the intent, and removing it would change how the code reads.

The surrounding logic stays as it is. The growth check in putByte, the includeField adjustment of 0 or -2, and the precondition that at least five bytes have been written before the size patch are all untouched. The comments on those methods describe the byte layout, and they still hold. No other files are changing along with this one. I should probably check that any sibling writer or reader with the same pattern gets the same treatment, so the style stays consistent, but nothing here depends on that.

A test should pin the exact output bytes so that the refactor is provably neutral. It should cover putShort, putShortLE, putInt and putIntLE with values whose bytes are all distinct, and with negative values. It should check that the size patch turns a size of 300 into 00 00 01 2C at bytes 1 to 4, as the comment says. It should check that the mark patch with size 40 and mark 10 gives 00 28 at byte 0 and 00 1E at byte 10. It should check the lengthStart patch with includeField both true and false.